The layout-node setup code in our Compose screens uses local variables with unclear types. The locals map returned by `composerImpl.l()` is typed as `hd4`. The node updaters `ju0.f`, `ju0.e`, `ju0.g` and `ju0.d` are held in `nk` variables. These types say nothing about what the values are, and they differ from file to file. I want these locals declared with meaningful, consistent types: a `CompositionLocalMap` for the locals and a Kotlin `Function2` for the setters, matching the other screens. Behaviour must stay exactly as it is.

This `Function3` builds a box and then a column. For each node it reads `composerImpl.P` as the compound key hash and takes the locals from `composerImpl.l()`. It materializes the modifier with `ni2.z`, then writes the measure policy, locals and modifier through `ey4.F`. The compound key hash is written through `i74.v`, but only when `composerImpl.O` is set or the stored value from `composerImpl.N()` differs from the hash. The locals are currently typed `hd4` and the setters `nk`. Those names carry no meaning, and the sibling composables are being moved to `CompositionLocalMap` and `Function2` at the same time, so this file stands out.

The fix is to change only the declared types of these locals and leave every call and value alone. Retyping the setters as `Function2` fits because each one is a two-argument node updater. I could introduce a named wrapper type instead, but the shared helpers probably accept functions directly, which makes the plain functional interface the most direct choice. I still need to confirm that `ey4.F` and `i74.v` take `Function2` parameters and that `ju0`'s fields are declared with a compatible type. I also need to confirm that `l()` returns something assignable to `CompositionLocalMap`. If a signature disagrees, the new declarations will not compile.

`Function2` needs an import from `kotlin.jvm.functions` if the file does not already have one, as the other files now do. Both the first and second `locals` variables need retyping, and so does any later node block that uses `hd4` or `nk`. A test should confirm that the file compiles. It should also check that the theme library screen lays out unchanged, with the conditional key-hash write still skipped when the hash matches and the node is not being inserted.